Several feed adapters open the topics screen with a bare literal, 1002, as the request code that routes the user's topic selection back to the hosting fragment. The number is repeated at every "see more" or "end" click handler in the home feed and auto feed adapters. Nothing ties it to the code the receiving side checks in onActivityResult, so changing one side could silently stop topic results from arriving. The request code should come from one shared, named definition that the senders and the receiver agree on, and the behaviour seen by users should stay the same.

In HomeFeedAdapter, five click handlers do the same thing. Each checks that mContext is a HomeActivity, creates a new TopicsFragment, and calls setTargetFragment(fragment, 1002) so the result goes back to the hosting fragment. It then asks the activity to loadFragment it. AutoFeedAdapter does the same in three places. One of them carries a comment saying results are sent back with request code 1002. The number has no name anywhere in these adapters, so a reader can't tell what it means or which receiver expects it.

The request code is a contract between the code that launches TopicsFragment and the onActivityResult that handles its result. SettingsFragment probably launches the same topic picker. It already has, or should be the owner of, a CATEGORY_FRAG_REQUEST_CODE constant for this purpose. I'll have every adapter refer to SettingsFragment.CATEGORY_FRAG_REQUEST_CODE and import SettingsFragment in both adapters. Another option is to pull the repeated launch block into a helper, but that is a larger refactor. The smallest change that removes the magic number is to swap the literal for the constant. I still need to confirm that the constant's value equals 1002. If it doesn't, the target fragment's onActivityResult check has to be updated to use the same constant, or topic selections will be dropped.

Other things to watch. The stale comment in AutoFeedAdapter still says "request code 1002" and should be reworded to name the constant, or its claim stops being checkable. It feels slightly off for the adapters to depend on SettingsFragment just for a number. Still, that is better than several hidden copies of the literal. If it gets awkward later, the constant could move to a shared constants holder. The mContext instanceof HomeActivity guard and the loadFragment(…, null) call stay exactly as they are, so non-HomeActivity contexts still do nothing.

There is no behaviour change to test beyond the contract itself. A useful test opens TopicsFragment from one of the feed handlers, picks a topic, and checks that the hosting fragment's onActivityResult receives the request code equal to SettingsFragment.CATEGORY_FRAG_REQUEST_CODE. I'd also search the project for any remaining 1002 literals used with setTargetFragment or in onActivityResult comparisons, so no sender or receiver is left on the raw number.